The "contact us" / feedback link in the loan-block helper dialog opens the help center at a fixed, hard-coded address. It should open the help center on whatever backend the app is configured to use, the same place the other help pages point to.

Today jumpToFeedBack in LoanBlockHelperDialog builds its URL from a literal host with "/land" plus "/info/help_center#/help". It then appends "?id=" and the stat_id from SpUtils when that value is non-empty. Because the host is fixed, the dialog ignores the configured backend. Other screens hard-code different hosts for the same help center, so the app is inconsistent and cannot be pointed at a test backend. The configured help base already lives in HelpHttpManager.helpBaseUrl, so I'll build the prefix from that instead of adding another constant here. Its value appears to end with a slash, so I'll append "land/info/help_center#/help" with no leading slash.

The same swap probably belongs in ApiProductDetailActivity, H5ProductDetailActivity and ProductJumper. OssUploader, which reads that base too, may need a look. The id query handling stays as it is. A test should open the dialog's feedback link and check that the launched URL starts with the configured base and keeps the "#/help" fragment and id suffix.